The dream preview row no longer builds against the updated API library. The list type now used for a dream's interests counts its entries with getSize() rather than size(). The preview needs to compile again and keep showing the first interest's name and colour, or a blank category and grey when there are none.

In RelativeLayoutDreamPreview, the non-empty branch reads dream.interests twice. It takes the first interest's name for categoryView and the first interest's color for dnaColorView. An empty string and 0xff777777 are the fallbacks when the list is null or has no entries. Both guards call dream.interests.size(), which the new paged list type probably no longer provides. That type appears elsewhere in this migration, for example in ModelMode.fromInterests and in the DailyDigestFragment loop, where it counts with getSize(). Swapping the two calls to getSize() keeps the null check, the "> 0" check and the get(0) access exactly as they are. I keep this to a method rename. The fallback behaviour is described in the comment above the code, so I leave it untouched.

Other places that read dream.interests still need a look to confirm they compile against the new type. A test should cover three cases: a null interests list, an empty list, and a list of two or more interests. In the last case the preview must use only the first entry's name and colour.